The table cell panel breaks with the new test record from the test-transmission table. That record no longer carries a `kind` field, so the panel's test-state flags have to come from the server-kept state instead. Separately, when the panel is built with no popup menu, it ends up with no context menu at all, and it should fall back to its own menu.

The panel builds a flags value from each test. Inactive tests add nothing, and active ones switch on `test.kind`, where case 1 sets bit 0. The new `TestRecord` has no `kind`. It has `type`, which is the schedule kind (period, daily, counted from last), and `stateTest`, which is the transmission state the server keeps. These flags describe the state of the transmission, not the schedule, so the switch should read `stateTest` and not `type`. I keep the same case values and assume the state codes match the ones the old field used. That needs a look against the server's values. Note that state 2 in `state` marks a deleted row and is a separate field.

The constructor currently passes `menu` straight to `setComponentPopupMenu`. A null leaves the panel without a menu, even though `initComponents` builds `popupMenu` and its items, including `manipulatorItem`. I fall back to `popupMenu` when `menu` is null. A test should check that an active record's `stateTest` of 1 sets flag 1, and that a null menu yields the panel's own popup.